When one coroutine launched from the V8 runtime's coroutine context throws, the failure should stay with that coroutine. It should not spread and cancel unrelated sibling work scheduled on the same engine. Each script task needs to fail independently, so one bad callback does not break the rest of the runtime.

The V8.coroutineContext extension builds its context from coDispatcher plus priorityJobManager. Nothing in that combination gives the children supervisor semantics. Coroutines started with async or launch on this context can end up under a shared parent whose failure cancels everything. Which one that is depends on what priorityJobManager contributes, and I still need to check that. The cleanest fix is to add a SupervisorJob to the context so a failing child does not cancel its siblings or the parent.

The getter is evaluated on each access, so every access creates a fresh SupervisorJob rather than one per engine. That means cancelling "the runtime" through this context will not reach earlier jobs, and I need to check whether anything depends on that. If priorityJobManager is itself a Job element, the SupervisorJob placed after it takes its Job slot, so I should confirm the key is distinct. A test should launch two coroutines on the context, make one throw, and assert the other still completes.